The onCreate method of HealthPackageTCActivity is hard to follow because of its local variable names. The inflated root is called `rv`. The raw toolbar view and its bound include share the names `toolbar` and `_toolbar`. A second cast of the same binding is called `_toolbar2`. Readers cannot easily tell which value is a plain view and which is a binding, or whether the two toolbar references differ. I want these locals to have clear, descriptive names so the method reads plainly. The activity must behave exactly as it does now.

onCreate inflates layout 2131492904 and treats the result as the ConstraintLayout root. It then looks up three children in turn: the toolbar include, `descriptionText`, and `titleText`. Before each lookup it sets `missingId` to the id it is about to check. Once all three are found, it builds a SnackbarManager binding, sets the content view, sets up the toolbar and bottom padding, and pulls the toolbar binding back out of `screenBinding` to set the title and the navigation listener. The logic is fine. The trouble is the names. `rv` says nothing. `toolbar` is a raw View while `_toolbar` is an ItemBinding. `_toolbar2` looks like a separate object, but it is just the `toolbarBinding` field cast again.

My plan is a rename only. `rv` becomes `root`, the looked-up view becomes `toolbarView`, the result of ItemBinding.bind becomes `includedToolbar`, and the later cast becomes `toolbarBinding`, matching the field it reads. I am keeping the second cast as it is rather than reusing `includedToolbar` directly. Reusing it would be a small semantic change: it would stop reading through `this.binding`. A pure rename leaves nothing to argue about. I also need to make sure `rootView`, which is already a local further down, stays distinct from the new `root`. `root` is still the object passed to both the SnackbarManager constructor and setContentView.

Every use of these locals sits in this method, so no other file should need changes. The ids, the `missingId` sequence, the casts and the call order all stay the same. A test should check that the activity still inflates, that the toolbar title shows `packageName`, and that the navigation click still goes through NavigationClickListener with argument 6.